The copy-on-write lock can let a reader in while a flush is starting. A flush can then proceed with an active reader. Also, when beginFlush is called without the write flag held, or while a flush is already in progress, it leaves its internal lock held. That can wedge every later caller. Readers and flushes should exclude each other reliably, and a failed beginFlush should leave the lock usable.

Today lockRead has a fast path. When it reads flushing as false it skips the internal lock entirely, and only raises readDepth at the very end. A flush that starts between that unlocked check and the increment probably sees a zero read count and goes ahead, and then the reader counts itself and reads anyway. A separate problem is in beginFlush. It takes lock and then calls fail for "!winprog" or "ifr" without releasing it. Since fail probably throws, the lock stays held and later callers hang.

I want to keep the fast path rather than always locking, because avoiding contention for ordinary reads is its whole purpose. So I raise readDepth first and then read flushing again. Either the flush sees my count, or I see its flag. In the second case I undo the increment and fall into the locked path. A flush may already be waiting for the count I just dropped, so the locked path calls signalAll first to wake it. In the locked path the increment moves under the lock, after the existing wait on flushing, instead of sitting after the unlock. For beginFlush, I release the lock before each fail call. Tests should check two things: a reader racing a starting flush is either counted by the flush or blocked until endFlush, and a rejected beginFlush leaves the lock free for later readers and writers.